The adapters and fragments resolve colours through a `ContextColors` helper, and some also load images through an `ImageLoader` helper. Both seem to be unresolved or nonstandard names. Colour lookup and image loading should use the standard AndroidX and Glide APIs, so the screens compile and render selection and status colours correctly.

In this parfum adapter, `onBindViewHolder` checks whether the item's `nama` matches `listener.activity.parfum`. If it does, it tints the name background with `colorPrimary` and sets white text. Otherwise it uses `bgLight2` with black text. Both lookups go through `ContextColors.getColor(activity, …)`. That helper is not imported here, and I believe it is not a real AndroidX API. `ContextCompat.getColor` takes the same arguments and returns a resolved colour int, so I'll swap the call in both places and add the `androidx.core.content.ContextCompat` import. The selection logic and the `notifyDataSetChanged` in the click handler stay as they are.

The same pattern appears in the jam, cart, packet, paket and detail adapters and in the account and detail-dialog fragments, so I'm changing them together. Where `ImageLoader.with` is used, it becomes `Glide.with` with the Glide import. AccountFragment passes a nullable `context`, so I'll switch that to `requireContext()`. A check should confirm that selected and unselected items show the expected background and text colours.